The public field names on the binding for the movie-coupon-for-pay item, MerchantItemCouponMovieForPayBinding, are generic and inconsistent: bottomOperate, root, operateList, address, description, name, price and time. They do not follow the rl/rv/tv prefix style used by the other merchant bindings being brought in line, such as layoutMovie and rvOperate in the order-detail goods binding. Callers that hold the included movie-coupon binding should get field names that say what each view is and what type it is. That makes the code easier to read and keeps naming uniform across the merchant module.

Today MerchantItemCouponMovieForPayBinding exposes nine @NonNull public final fields. Eight of them carry plain names: bottomOperate, root, operateList, address, description, name, price and time. The constructor takes these, plus picture, canBackUi and movieLayout, as parameters. It stores only the nine fields; canBackUi and movieLayout are accepted but not kept. The name root is especially confusing, because it sounds like the binding's root view rather than the movie-info RelativeLayout. Other bindings in this module are being renamed at the same time. MerchantItemOrderDetailGoodsBinding now refers to this class through a field called layoutMovie and uses rvOperate. This class should match: rlBottomOperate, rlMovieInfo, rvOperate, tvMovieAddress, tvMovieDes, tvMovieName, tvMoviePrice and tvMovieTime. picture stays as it is.

I rename the public fields and their assignments. I also rename the bottomOperate and operateList constructor parameters to match. The remaining parameters (root, address, description, name, price, time) keep their names and are simply assigned to the new fields. Parameter order and types do not change, so a subclass passing views positionally from its fixed slots keeps working. That matters because the class comment says two of the views are accepted without being stored, and I don't want to disturb that contract.

Anything that reads the old field names will stop compiling. That probably includes the concrete subclass and adapters or activities that touch layoutMovie.name and similar. Each of those needs a look and an update. A test, or at least a compile check plus a quick inflate, should confirm three things: every new field is non-null after binding, rlMovieInfo points at the movie-info layout, and rvOperate points at the operate list.